The account API's method names do not match what the methods do. In SafeViewModel, binding a WeChat or QQ id calls `changePassword`, and unbinding calls `removeItem`. Callers should be able to read which endpoint they hit from the method name, so the API needs names that say what each call does.

Today `onPairMessage` calls `api!!.changePassword(weixinId, qqId)`. The client forwards that call to `bindThirdLogin`. `onMessage` calls `removeItem(type)`, which the client forwards to `unbind`. The behaviour is correct, but the names point elsewhere: someone reading `changePassword` here would think this is a password change. I am renaming the `UserApi` methods after the endpoints they forward to. That means `bindThirdLogin`, `unbind`, `sendSmsCode`, `editPassword`, `logoutWithReason` and the rest, with parameter names and doc comments to match. I prefer this to adding new methods beside the old ones, because keeping both would leave the misleading names in use.

Renaming the interface breaks every caller, so `UserApiClient` and the other view models (SafeCancelModel, SafeChangePasswordViewModel, SmsModel) have to change along with this file. Any remaining callers probably need a search. Nothing should behave differently at runtime. A test should check that `onPairMessage` and `onMessage` still reach the bind and unbind endpoints and still deliver results to `onObjectA` and `onObjectB`.